When a player answers a question, the answer handler plays the correct and wrong sound effects using bare numbers (2 and 1). It is unclear which sound each number means, and the calls break silently if the sound indexes are reordered. The calls should name the sound they play so the answer feedback stays right and readable.

In the answer-checking path of PerguntaFragment, a correct answer calls App.Musica.tocaSom(2, true), and a wrong answer, when not exiting (isSair is false), calls App.Musica.tocaSom(1, true). The numbers only make sense to someone who knows how the sound player orders its effects. So a reader can't tell that 2 is the "correct" chime, and any reordering inside the player would quietly swap the feedback. The fix is to refer to named constants on MusicaFundo, SOM_CORRETO and SOM_ERRADO, and to import MusicaFundo into the fragment. I'd rather use those than add local constants in the fragment, because the meaning of each index belongs with the class that owns the sound table.

The behaviour should not change. I still need to check that the constants in MusicaFundo hold exactly 2 and 1, or whatever index maps to those sounds, or the correct and wrong sounds get swapped. The second argument, true, and the isSair guard stay as they are. Other callers of tocaSom with literal numbers probably exist elsewhere and could move to the constants later. A test could check that a correct answer requests SOM_CORRETO and a wrong one requests SOM_ERRADO.